Three gaps in the account flows. Password login never tells the backend whether the player accepted the user agreement and privacy policy, though sign-up already does. Quick sign-up can be fired again and again with no limit. After a sign-up succeeds, the account saved locally is not the one the backend returned. Stored accounts, auto-login and the backup dialog all depend on that saved record.

The login form in `UserModule` already refuses to continue when the agreement box is shown but unticked. It then calls `loginToServer(account, password)`, which fills `LoginParams` with the login type, account and password, but not the consent. The quick sign-up path builds `RegisterParams` and sends `showAgreement && agreed`. I'll pass that same expression into `loginToServer` as a new parameter and set it on the params. I'll compute it at the call site rather than reading state inside `loginToServer`, so the method just forwards what the caller checked. When no agreement is shown, this sends false, which matches what register sends. I still need to confirm that `LoginParams` has a setter for the flag.

For quick sign-up, I'll check a rate-limit helper before building the register params. If the limit is hit, I'll call `registerFail("操作频繁，请稍后再试")` and return, so no request goes out. The helper takes the context, which probably means it keeps its count in local storage. Its exact limit still needs a look.

In the success callback, `uid`, `token`, `cxAccount` and the password are taken from the result, but `account` is not. So `saveLoginUserToDB` writes whatever `account` already held, which for a backend-made account is probably empty or stale. I'll assign `result.getAccount()` before saving.

Tests should pin three things. First, the backup dialog's account and password match what the backend issued. Second, the stored user row carries that account. Third, repeated quick sign-ups are refused once the limit is reached.